The shared UI test helper in the pager test package is called Ui2Session. The "2" says nothing about what the helper does, and it reads like a leftover version marker. The helper logs a user in against the stub server, builds screens, waits for conditions and makes service calls. We want it named for that role, as ScreenSession, and every screen test that uses it updated to match. The suite should behave exactly as it does now, with the same calls and the same waits. This matters because new tests copy whatever name they find, and an unclear name keeps spreading.

Every screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and calls its static helpers. In this job fair test those are login, call, build, next, waitFor, chat, trailer and destroy. In the other tests I also see server, stop and clickText. The class name is the only thing that needs to change. I don't want to change any signatures, any behaviour, or the order of calls within a test.

The test here uses the helper heavily. An @After method calls destroy. aSeekerWatchesALiveFromTheJobFairTab logs in, edits the resume base info through call with an explicit HttpResult type argument, and builds HomeActivity. It waits on the online count, sends a chat, opens the post and company dialogs, and drives NewAVChatActivity through next twice. Finally it waits until the server has two liveChance records. aNewTrailerIsNoLiveOfTheTab and anEndedFairOpensItsReplay use trailer, and the second also calls publishLive and closeLive through typed call. Every one of these references becomes ScreenSession. The generic type witnesses, <HttpResult<Object>>, <PushLiveBean> and <HttpResult>, stay on the calls exactly as they are, because Java still needs them to infer the callback type.

I considered leaving a deprecated Ui2Session that delegates to the new class. That would mean keeping two names for the same session state, and the static state the helper manages (login, the current activity, teardown in destroy) could get confusing if tests mixed the two. The helper lives in the test tree and nothing outside it should reference it, so a clean rename across all users is simpler. The work is to rename the class file itself and update every importer. I can see PostDetailActivityTest, LiveJobFairMoreActivityTest and MaskCompanyActivityTest need it, and I will search the test sources for any remaining "Ui2Session" text, including comments, before I call the rename done.

One edge case is the import placement. In this file the import sits by itself after LiveListAdapter, separated by a blank line, rather than sorted with the other pager imports. I'll swap the name in place and leave the position alone, so the change stays a pure rename. Another is the Ui class in com.valberix.mobile.android.ui, which the tests also use through waitForText and texts. It is a separate helper and stays as it is. The "Ui" in the old session name has nothing to do with it, so I must not touch Ui by accident.

Some things are unchanged and should stay that way. The string literals, the phone numbers and seed paths passed to login and server, and the assertions stay identical. LiveJobFairMoreActivityTest passes "stubs/server/data/seed-ui1.json" to server. That path contains "ui1", but it is a data file name and not the class name, so it stays.

For verification, I don't need a new test. The existing suite is the check. It has to compile with no reference to the old name left, and every test should pass with the same assertions. That includes the two liveChance states sorted to "[1, 2]" and the trailer that is not listed on the tab. If anything fails after a pure rename, it probably points to a missed reference or a leftover file, not to a behaviour change.